The helper that does null checks and equality comparisons is referenced everywhere through a long, unclear class name unrelated to its purpose. This makes the code hard to read and search. It should go by a short, descriptive name, and every call site should use it without any change in behavior.

Right now HashTagConverter, like many other classes, imports the helper lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o. It calls its IconCompatParcelizer method to check parameters and arguments, such as the Throwable in the catch block that parses hash tags. Elsewhere the same method does two-argument object equality in equals methods. The name tells nothing about what the class does. I'm renaming the class to KotlinIntrinsics, which matches KotlinResults next to it. I'm leaving the method name IconCompatParcelizer alone, because renaming both at once would widen the change and make it riskier.

This is a pure rename. Both overloads (the null check with a message and the two-object equality) have to keep the same signatures. Every importer across the codebase needs its import and call sites updated, and an exhaustive search for the old name should come back empty before I'm done. Nothing about runtime behavior changes, so what tests should confirm is that everything compiles and the existing tests still pass.